SearchViewModel's network observers use an unclear type, `b_2` imported from `V3`, as the parameter of `addDispose`. Nobody can tell from the code that this is an RxJava disposable. The override signatures should read as RxJava 3 `Disposable` so the code is understandable and consistent with the rest of the app.

Right now SearchViewModel imports `V3.b_2` and uses it in three anonymous `HttpObserver` overrides of `addDispose`. Two are on the recommend-by-module calls (one for moduleId other than 5, one for the else branch), and the third is further down in the file. Each override only forwards to `addDisposable(d)`. The type name says nothing about its role, even though it is clearly the handle from an RxJava subscription being registered for cleanup. I'll switch the import to `io.reactivex.rxjava3.disposables.Disposable` and change each override's parameter type to match. The method bodies stay the same.

This only compiles if `HttpObserver.addDispose` and `BaseViewModel.addDisposable` take the same `Disposable` type. So the base classes and every other observer, in Java and Kotlin, have to move in the same step. That includes IndexViewModel, GiftRankViewModel, BridgeViewModel and the Kotlin observer classes. A leftover `V3.b_2` anywhere would break the build. A full build that leaves no references to `b_2` is the main check. Beyond that, a test could check that a search subscription still gets registered and disposed with the view model.